In the delete-result handling of the media fragments and the pager adapter, local variables and a constructor parameter carry "is" prefixes (isDeleteCount, isDeletePosition, isMediaSize) even though they hold counts, positions and sizes, not booleans. Rename them so their names match what they hold.

In the directory fragment, the delete-result handler adds up the return values of deleteMediaAdapter into isDeleteCount. It pops mCategoryStack when that count reaches at least itemCount, which is read before any rows are removed, and only while the stack size is above 1. The name reads like a flag, yet the nearby comments talk about it as a number, so I rename it deletedCount. The sibling fragments have the same problem. There, isDeletePosition keeps the highest adapter position removed, with -1 as the sentinel, so it becomes deletePosition, and the comment that names it is updated too. In MediaPagerSlidingAdapter, the isMediaSize constructor parameter is stored under "params_category_size", so it becomes mediaSize.

This is a rename only. The >= comparison, the > -1 checks, the Math.max accumulation and the bundle keys all stay as they are. The parameter rename does not affect callers, because Java passes arguments by position. Since behaviour does not change, existing tests should pass untouched. The useful thing to check is that the pop-to-parent threshold still behaves the same, for example four rows with all four deleted versus four rows with three deleted.